The token balance composable in this file is written against a different composer API from the rest of the package. It uses the named runtime types (Composer, ScopeUpdateScope, Function0, Unit) and their methods, while the other composables use the project's own composer type, factory type and unit value. Its doc comments already describe the body in those local terms (W, Z, S, l(factory)), so code and comments disagree. Please bring this file in line with the other composables, and have the two index-checking helpers report a negative size the way the project does, so the file builds and reads consistently.

Right now `tokenBalanceSection` casts its composer to the runtime `Composer` and calls descriptive methods: `startRestartGroup`, `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `apply(Unit.INSTANCE, ...)`, `endNode`, `skipToGroupEnd`, and `endRestartGroup().updateScope(...)`. Everything else in it is already local: `b32`, `l52.a` as the empty marker, `vnd.d`, and the resolver and supplier classes. The doc comments describe the flow in terms of `W`, `Z`, `S` and `l(factory)`. So the file mixes two vocabularies, and the sibling composables I'm migrating (`ToggleRow`, `renderMingleHero`, `renderFilterPreview`) use the local one: `m52` as the parameter type, cast to `es4`.

I'll take the parameter as `m52` and cast to `es4`, matching those files, and then map each call. `startRestartGroup` becomes `h0` with the same key, 441837433. `rememberedValue` becomes `R`, and `updateRememberedValue` becomes `p0`. The empty marker gets the type `tf3`, as in `renderMingleHero`. The factory cast uses `yo4` in place of `Function0`. `startReusableNode` becomes `j0`, `createNode` becomes `l`, `useNode` becomes `s0`, and `skipToGroupEnd` becomes `Z`. `endRestartGroup` becomes `v`, which returns `cu8`, and the restart lambda is stored by assigning its `d` field rather than by calling a method. The side-effect apply becomes `b(iab.a, sideEffectBlock)`, and `endNode` becomes `r(true)`. Once these are in place the runtime imports are dead and can go.

Some spots need care beyond renaming. The skip check swaps argument order: `shouldExecute(boolean, int)` becomes `W(int, boolean)`, so I must pass `changed & 1` first and `(changed & 3) != 2` second. The other files follow that order too. Inserting mode is read from the field `S` instead of a getter. It's checked twice, once to choose between `l(factory)` and `s0()`, and once to post the side effect only on the inserting pass. Both reads must stay after `j0()`, so the two decisions match. Closing the node with `r(true)` instead of a dedicated end-node call is an assumption worth confirming against `es4`. The remember blocks keep their order: resolver first, supplier second. Swapping them would hand later passes the wrong slot.

I'm not trying to wrap or adapt the runtime `Composer` to keep the old calls. The other composables have already committed to `es4`, and callers pass `m52`. A bridge would add a layer only this file needs, and it would leave the comments still out of sync.

The two index helpers lower in the file call `Preconditions3.throwIllegalArgument` with the "negative size: " message. I'll route those through `Failures.fail`, keeping the message text and the `return`/`return null` that follow. The control flow stays the same, and the message format stays "%s (%s) must be less than size (%s)" and "%s (%s) must not be greater than size (%s)". I still need to check whether anything else calls `Preconditions3`, and confirm that `Failures.fail` throws the way the old helper did.

Tests should fix these behaviours in place:
- When `changed & 1` is clear and `changed & 3` equals 2, the body is skipped through `Z`.
- The same `UnwrappingTypeResolver` instance comes back across recompositions.
- The side effect is posted only on the pass that creates the node.
- `content` receives the resolver with flag 48.
- A `ScopeUpdateLambda` carrying `content` and `changed` is installed whenever `v()` returns non-null.
- The index helpers produce the same messages, and fail on a negative size.